The vehicle list polls the server for fresh data, but the polling does not respect what the user is doing. A refresh answered after the user leaves the screen starts a new timer in the background. After the user comes back, polling is not reliably running again. A timed answer that arrives while a search is typed throws away the filtered rows and shows the whole list. A manual refresh pressed while a timed fetch is in flight can leave two polling chains running. Polling should run only while the list is visible and no search is typed.

Today the success branch of the list callback ends by doing three things. It clears isRefreshing, calls setVehicleListAdapter(false) and always calls refreshList(), which posts refreshingRunnable after refreshInterval seconds. stopRefreshing() cancels the pending run and nulls mHandler to mark polling as stopped, and the lifecycle method just before initView calls it, which is probably onPause. Nothing turns polling back on when the screen returns. A fetch that was already in flight when the user left still lands in the callback and posts a new run, so polling keeps going in the background. The callback also never looks at edtVehicleSearch, so every timed answer replaces the search results with the full list. The manual refresh button calls stopRefreshing first, but that only cancels a pending run, not a request already sent. Both answers then reach refreshList and each posts its own run, which gives two chains.

I will keep the handler-is-null convention as the "stopped" flag instead of adding a new boolean. I will add an onResume that calls refreshList when mHandler is null and the search box is empty. On first show, the handler is probably already created by onCreate, so this should not schedule an extra run. In the callback, a typed search now re-runs performSearch on the fresh data into mVehicleSearchList and shows it with setVehicleListAdapter(true). It does not schedule another poll. Without a search, it shows the full list and reschedules only when isResumed() is true. That way a late answer after onPause starts no timer, and onResume restarts the chain later. For the double-chain case, I will call removeCallbacks on refreshingRunnable before postDelayed in refreshList. This is simpler than tracking or cancelling the in-flight request: however many answers arrive, at most one run stays pending.

Edge cases. A search typed while a run is already pending still lets that one fetch happen, but its answer keeps the search and ends the chain. What restarts polling after the search is cleared needs a look at the search watcher. The comments on the runnable, on refreshList, on stopRefreshing and on the refresh button need to say what the code now does.

A test should press refresh, then pause and stop the activity, and wait for that answer. It then changes the backend data, advances the main looper by one interval, and checks that the list did not update. After restart, start and resume, another interval should bring in the new data. Finally, a search typed around a timed answer should leave only the matching row in the adapter. Reading names from the adapter instead of the drawn children lets the checks work while the screen is not drawn.